When a call is marked as read in the calls screen, the list can crash or misbehave. The adapters' data is changed on a background thread while the UI may be reading it. Updating a call's state should happen safely on the main thread, with only the database write in the background.

Right now findAndUpdate runs everything inside Task.callInBackground. That includes looping over allAdapter.getData() and copying the action and related state from the item into each matching CallModel by JobID. It also calls CallTable.Companion.updateRead(), and only notifyDataSetChanged happens in the continuation. So the models that back the RecyclerView adapters change off the main thread. The adapters can then see inconsistent data between a mutation and the notify, which is a classic source of inconsistency crashes.

I'll keep only the database write, CallTable.Companion.updateRead(), in the background task. The model-matching loop and the notifyDataSetChanged calls go into the continueWith block. I'm assuming that continuation runs on the main thread, as the existing notify calls suggest, but that still needs a look. A test should show that both adapters' models are updated and notified on the UI thread after updateRead finishes.